The Javadoc on the ContentLayoutRunnable dispatcher lists its selectors only by issue numbers and screen or adapter names. It does not say what each job does, so a reader has to open the switch to find out. The selectors should be documented by what they actually do. A stray leftover marker comment in the switch should also go, since it means nothing to readers.

Today the class comment lists selector 2 against "issue 6, ChatActivity send" and selector 3 against "issue 5, PromoAdapter holder layout". Issue references only mean something to whoever kept that list, and they go stale. The case bodies show what the jobs actually do. Selector 3, for example, looks at the last line of the holder's text layout and shows moreButton only when getEllipsisCount on that line is above zero; otherwise it sets it to GONE. I'm rewriting the comment to describe behaviour: 2 sends a chat message, 3 shows a promo row's "more" when its text is cut. I'm also dropping the "// CASES" line above default, which is leftover scaffolding.

Only comments change, so there is no runtime difference and nothing needs a new test. The existing behaviour of the default case, which simply returns, stays the same. The sibling dispatchers carry the same issue-number style of comment and marker, so I'm updating them in the same pass to keep the documentation consistent across the project.